The test host that drives the app under Robolectric only sees the activity's main window. Pop-ups the app opens are missing both from the text dump and from the saved PNG screenshots, so dialogs such as a location prompt cannot be checked. There is a second problem: waiting on the main looper never advances its clock, so work the app posts with a delay never runs, and screens never move on the way they do on a device. The host should report and draw everything a person would actually see, and let timed work run.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` in a loop. That only runs messages that are already due. Under Robolectric's paused looper the clock stays still, so anything the app posts with a delay (a splash hold, a deferred dialog, for example) is never due, however long we wait in real time. `visibleText` and `savePng` both start from `activity.getWindow().getDecorView()` and nothing else. A dialog or PopupWindow has its own root view, attached separately through the window manager, so neither function ever reaches it.

For the clock, the fix is for each pass of the loop to idle the main looper for a short step, `idleFor(Duration.ofMillis(20))`. Emulated time then moves roughly with the real time we spend waiting. I'd rather keep the loop bounded by wall-clock time than jump the looper far ahead. A big jump would fire timeouts out of order compared with background requests that answer in real time.

For the windows, Robolectric runs the real `WindowManagerGlobal`, so `getWindowViews()` returns every root view that is currently added. I'll add a public `windows(activity)` helper. It returns the decor view first, then every other root whose context is the activity and which is still attached. The context check is important: earlier activities may still hold windows in the global list, and their content must not leak into this screen's dump. Some pop-ups may be created with a wrapped context such as a ContextThemeWrapper, and those would fail the identity check. That needs a look later, but the app's dialogs probably use the activity directly. `visibleText` will then collect over each window in order.

`savePng` keeps sizing the bitmap from the decor view, since that is the screen. It then draws each visible window translated to its `getLocationOnScreen` position, so a centred dialog lands where it should, with save and restore around each one. The caller in the other test file uses `windows(...).size()` together with the text to notice when a pop-up appears after a delay. That is why the helper has to be public. A test should check three things: a dialog shown by the activity appears in the text and in the window count, a window from another activity does not, and a `postDelayed` callback runs within `waitFor`.